A bullet that touches a wall and the enemy in the same step makes the bullet loop remove an element twice. This can crash the game thread or silently delete a different bullet. Removing bullets should also never make the loop skip the next one. Such a bullet should vanish once and still hurt the enemy.

Right now the bullet loop in the game screen runs forward over `bullets`. Each bullet is updated, then checked against `mapLayer` and then against `enemy`, and each hit calls `bullets.removeElementAt(b)`. If both checks pass, index `b` is removed twice. When that bullet was last in the Vector, the second call is out of range and probably throws, which would end the game thread. Otherwise it deletes an innocent neighbour. Even a single removal in a forward loop shifts the next bullet into slot `b`, so that bullet misses its update for the frame.

I'll run the loop from the end back to 0, so a removal only shifts bullets already handled. I'll also remove by object with `removeElement(currentBullet)`, which does nothing when the bullet is already gone. That is simpler than adding an else or a flag, and it keeps `enemy.takeDamage` for the double-hit case. `layers.remove` may also be called twice. I expect removing an absent layer from the LayerManager to be harmless, but that needs checking. The inner loop over `c` is odd; I leave it alone.

The test should park the enemy against a wall and place a bullet so that one step hits both. It should then check that the list empties, the game thread is still alive, and the enemy lost health.